The fade veil drawn over the screen during a kind-1 transition never shows up, because the host's drawRGB ignores alpha and does no blending. The veil should visibly darken the screen and then clear as the transition runs out, on hosts like this one.

At present, when playing and transition.kind is 1, the code builds one row of w ints, each set to transition.remaining() shifted left by 24 as an alpha value over black. It then draws that row with drawRGB using a scanlength of 0, so the row repeats for h lines, and passes true for alpha. The host's drawRGB does not blend, so that call cannot produce a translucent fade. I can't rely on alpha, so I'll fake the fade with opaque black lines.

I set the colour to 0 and step y by 4 through h, filling a w-wide rect of height transition.remaining()*4/256 in each step. That gives at most 3 of every 4 rows, assuming remaining() stays below 256. When it falls under 64 the height is 0 and nothing gets drawn, so the veil goes away on its own.

This still runs after the translate and before the clip reset, so the coordinates match what the old code used. A test should check line thickness at a few remaining() values and that nothing is drawn at 0.